The CT two game download screen loads its word lists through four separate helper classes: two callables and two consumers. Each helper holds a reference back to the fragment just to read `levelGroup`, read the view model's words, or call `queueDownloads`. That indirection makes the download flow hard to follow and keeps the fragment tied to those small classes. The flow should read directly inside the fragment, and its behaviour should not change.

Today, when words need downloading and `levelGroup` is set, the fragment builds an Observable from `WordListCallable(this)` and subscribes a `WordListConsumer(this)`. In the already-downloaded branch it uses `DownloadCallable(this)` and `DownloadListConsumer(this)`, and that subscription is added to `disposables`. From their names, and from the comment about DownloadCallable, these helpers probably just return `levelGroup.list`, or call `viewModel.refreshWords()` and return `viewModel.words`, and then pass the result to `queueDownloads`. I still need to confirm that in their bodies before I replace them. My plan is to inline them as lambdas: `fromCallable { levelGroup!!.list }` and `fromCallable { viewModel.refreshWords(); viewModel.words!! }`, both subscribed with `queueDownloads(it)`. The scheduling stays the same: io for the work, the main thread for the result. Then I drop the four imports.

I'm keeping the existing shape rather than reworking it into LiveData or coroutines. The goal is readability, not new behaviour. The `!!` on `levelGroup` is not covered by the null check, since the callable runs later on the io thread. If `viewModel.words` is null the callable throws, and in the `DownloadCallable` branch there is no error handler, so I need to check what the old callable did there. The first branch still isn't added to `disposables`, and I'll note that rather than change it. Once nothing else uses the four helpers, they can probably be deleted. A test should confirm that both branches queue the same entries as before.